When the POI search object in the second-hand house map manager cannot be created, the constructor still calls a method on it, and later POI searches use it as well. Both paths crash with a null pointer. The manager should keep working without POI search and skip searches rather than crash.

In the constructor, `new PoiSearch(this.context, null)` sits in a try block that catches `AMapException` and only prints the stack trace. The call to `setOnPoiSearchListener(this)` comes after the try block, so if construction throws, `poiSearch` stays null and that call throws a NullPointerException. The caught exception then does no good. `searchPoi` also builds a query and probably calls into `poiSearch` without checking it.

I'll move the listener registration inside the try, right after a successful construction. That way it runs only when the object exists. I'll also make `searchPoi` return early when `poiSearch` is null. I prefer this to rethrowing, because the rest of the map manager (markers and so on) is useful without POI search. A test should force the constructor to throw and check two things: construction succeeds, and `searchPoi` returns quietly. The normal path should still get the listener.